The splash screen's FCM token listener is written against opaque interfaces, with types like d.d.a.c.n.d_2 and d.d.a.c.n.i_2 and bare calls like o(), j() and k(). Nobody can tell from reading it that it handles a Play Services task completion. It should read as an ordinary Play Services task completion listener for a String token, with the same behaviour on success and failure.

Today SplashFcmTokenListener implements d.d.a.c.n.d_2, and its single method a receives a d.d.a.c.n.i_2. On failure (!task.o()) it logs a warning with task.j() under the tag "drl". On success it casts task.k() to String, builds the value through d.b.a.a.a_2.r(""), sets it as Device.mt, and calls authLib.DoUpdateMetadata. From how these calls are used, they appear to be the completion callback, the success check, the exception and the result of a Play Services Task. So I'll implement OnCompleteListener<String> and use onComplete, isSuccessful, getException and getResult. The builder helper becomes Outlines.newBuilder("").

I'm choosing the real typed interface over a local wrapper so that the call sites that register this listener with addOnCompleteListener type-check directly. The String cast stays. Its ClassCastException case is unchanged in behaviour, and the comment about it still holds.

The sibling listeners need the same conversion: FcmTokenListener, RegistrationTokenListener, FirebaseIdListener, SplashInstallIdListener, TopicSubscribeListener (Void) and the Play Core ReviewFlowListener. The registering activities probably need checking too. A test should pin down both paths. A failed task should log and send no metadata update. A successful task should pass the token unchanged as mt.